This helper class still refers to library types and methods through unclear short names such as `k.l.d.e`, `r.b`, `b.m(...)` and `RecyclerView.A()`. The rest of the app is moving to the real AndroidX fragment and Retrofit APIs, so these helpers need to use those APIs too. That keeps them compiling alongside the other code and makes them readable.

Right now `subscribeAdapter` takes an object of type `r.b` and calls `m` on it with a `CallbackAdapter`. `concatWithObject` takes a `k.l.d.e`, and `appendRecyclerText` appends whatever `view.A()` returns. `CallbackAdapter` now implements `retrofit2.Callback`, and the tab controllers work with AndroidX `Fragment`. So these signatures should take a retrofit2 `Call` and call `enqueue`, and take a `Fragment` instead of `e`. I keep `Call` raw, as the parameter is today, so existing callers with any type argument still pass. Adding a generic would ripple into callers, and those still need a look.

For `appendRecyclerText` I can't rely on the unclear `A()`. Instead I build the description from public accessors: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. The appended text then starts with a space. `concatWithObject` keeps relying on string concatenation, so a null fragment still prints as "null".

Tests should check three things:
- `subscribeAdapter` enqueues a `CallbackAdapter` that wraps the given callback.
- The recycler text contains the adapter, layout and context parts.
- Null handling in `concatWithObject` is unchanged.